The screen that lists error notes for a task (accident, dispute, exception) no longer fits the base fragment it extends. Its setup code sits in a hook and uses a context field that the base class probably no longer provides or calls on first display. So the list may never load, and picking a note may not open the add-error page. Other screens are also moving to the current common widgets. This fragment should set itself up the way the base class expects, so that the list loads and a pick still does its job.

Right now the fragment's setup lives in restoreState. That method configures the refresh layout, creates the OwnerShipEmptyView, wires the reload listener, builds a ProgressErrorNoteAdapter over exceptionList and sets the click handling. All of this uses a field named activity as the Context. The host code around BaseFragment2 is changing, and its setup hook appears to be initData, with mContext as the context it hands to subclasses. If that is right, then overriding restoreState means this setup probably never runs on a fresh show, or the fragment does not compile against the base class.

The fix I want is the small one. I'll move the same body into initData and use mContext everywhere activity was used: the empty view, the adapter, the Intent to AddTaskErrorActivity, PageManager.openAddTaskError, and the SimpleHttpCallback for RequestManager.errorList. I could keep a local activity field and fill it myself. That would just copy what the base class already holds, and it would drift from how the other fragments do it. I'll leave the logic alone. With taskId == 0 the fragment hands the ErrorNoteName and ErrorNoteType extras back to the caller as the result. Otherwise it opens the page through PageManager. In both cases getActivity().finish() still runs.

One edge case needs care. The success callback returns early when the context is null, because the reply can arrive after the host is gone. After the switch that guard checks mContext. I still need to look at whether BaseFragment2 clears mContext on detach. If it never does, the guard becomes a no-op and a late reply would touch emptyView on a dead screen. The listType branching (3 accident, 2 dispute, 1 exception) stays as it is.

A Robolectric test, in the style of the other screen tests, should host the fragment and answer the errorList request. It should check that the rows for the chosen listType fill the list. It should click a row with taskId 0 and assert that the result carries both extras. It should also click with a non-zero taskId and assert that the add-error page opens. In both cases the host activity should be finishing.